The shared-instance cache in the messaging object locators is not reliably thread-safe. The map that holds the weakly referenced shared instances is a plain HashMap, but callers guard it only with a per-type lock, and the state reset clears it without any lock. Two threads asking for different types at once, or one clearing while another fetches, can use the map concurrently and corrupt it or lose entries. Every read, write and clear of that cache should be serialised. Nested providers, whose builders ask for other shared instances, must keep working.

Today the shared-instance pattern in MessagingUIObjectLocator wraps each provider, such as provideConfigurationAgent, provideInboxAgent and provideReportApiClient, in synchronized on the type's own Class object. The generic single() helper in MessagingObjectLocator does the same thing through its key, so it synchronizes on whatever key it was given. Inside those blocks each of them reads singleInstances and, on a miss, builds the instance and stores a WeakReference back into the map. The comment in single() admits that the map is a plain HashMap guarded only by the per-key lock.

That is the bug. A per-key lock stops two threads from building the same type twice. It does nothing to stop thread A writing under ConfigurationAgent's lock while thread B writes under InboxAgent's lock, and both of them are mutating the same HashMap. Concurrent puts into a HashMap can corrupt its internal structure or drop entries. On top of that, the reset path calls singleInstances.clear() with no lock at all. Paired keys are fresh Pair instances, so two callers with equal pairs do not even share a lock. The Class-object locks are also JVM-wide, so they serialise across locator instances for no real benefit.

The fix is one monitor: singleInstances itself. I apply it in single(), in every hand-written provider in this class, and around the clear. Because every access to the map then goes through the same lock, the check-then-build-then-put sequence is atomic for all keys. Builders often call other providers. For example, provideReportApiClient calls provideMessagingRestBuilder, and the provideInboxAgent comment says several use cases share one InboxAgent. JVM monitors are reentrant, so those nested calls on the same thread simply re-enter the lock. A single lock also removes the chance of two threads taking per-type locks in opposite orders through nested providers.

A concurrent map is the obvious alternative, but it does not fit well. get-then-put would still race and build duplicates. computeIfAbsent cannot safely be re-entered from its own mapping function for other keys, and recursive builders are exactly what happens here. Holding one reentrant lock keeps the existing WeakReference semantics unchanged. The cost is that all builds are now serialised, including any slow builder, but these are construction-time paths, so I accept that.

Beyond the lock expressions, the doc comments have to change. The comment on provideConfigurationAgent and the "class-locked" wording on provideConfigurationRepository should describe the map lock. The comments in single() should stop talking about per-key locking. I also need to look through the rest of both locator classes for any other direct reads or writes of singleInstances, and for subclasses that override these providers with their own Class-object locks. Those probably need the same lock too, otherwise the guarantee is incomplete.

A test should run many threads requesting different shared types at once and assert that the calls complete without errors and that the map ends up consistent. It should run threads requesting the same type and assert that they all get the same instance while it is strongly held. It should interleave the reset with provider calls and check for no exception. It should also exercise a provider whose builder calls another provider, to show that the nested call re-enters rather than deadlocks. Finally, it should confirm that an instance is rebuilt once it has been collected.